On the device list dialog, tapping Delete asks the server to close the selected devices. After that, the dialog waits 3000 ms, restores its buttons, reports to its listener and dismisses itself. If the activity is recreated during that wait, for example when the phone is rotated, this delayed work runs against a dialog that is no longer attached. That can crash the app. The app should keep running in that case. The detached dialog should be left alone.

In closeAndDismiss, both the failure callback and the success callback of ApiHelper.closeSocketConnection post a Runnable through new Handler().postDelayed with a 3000 ms delay. That Runnable calls resetButtons, and on success it also shows a toast through getContext(). It then calls listener.onResult(false) and dismiss(). If MainActivity is recreated in between, the Runnable still holds the old fragment instance, which is no longer added. At that point getContext() is probably null, and dismiss() on a detached DialogFragment probably throws. Nothing checks the fragment's state before doing this work. I could cancel the pending Runnables in onDestroyView. That would mean keeping the Handler and its Runnables as fields, and the server call itself can still complete after the view is gone. A simpler fix is an isAdded() check at the top of each Runnable that returns early. A stale dialog then does nothing: no button reset, no toast, no listener call, no dismiss.

This means the listener no longer hears the outcome when the dialog is gone. I will reword the class comment and the method comment to say that results are reported only while the dialog is added. The test should open the list again on a phone that has come back, select both devices, tap Delete, and recreate MainActivity right away. It should then wait until the phone is logged out and idle long enough to cover the delayed callback. The test passes if the app is still running.